The USB drain loop in CoroutineTask no longer matches UsbIrService. That service now tells apart the endpoint to read from, and its read-deadline timestamp sits under a new name. The loop should drain the device's incoming endpoint, stop at the shared deadline, and build again.

When the payload is a UsbIrService, the present branch takes service.endpoint and loops until the read deadline has passed. Each pass checks UsbIrService.readUntil against System.currentTimeMillis() and returns once the deadline has passed. Otherwise it does a bulkTransfer of up to getMaxPacketSize() bytes with a 300 ms timeout. UsbIrService has been reworked, so those two references have to follow it. The loop should read from the IN endpoint, since a read only makes sense on that direction, and check the timestamp under its new name, lastSentMillis.

I keep the structure as it is: the same comparison, the same per-transfer timeout and buffer sizing, and the same catch around the transfer. That is why the comment about ending roughly 300 ms after the deadline still holds. The new name suggests a send time rather than a deadline, though. I still need to look at what UsbIrService stores in lastSentMillis. If it is the moment of sending and not a future deadline, this check returns at once and nothing gets drained. A test should set the timestamp a little in the future and confirm reads happen on the IN endpoint until that time passes. It should also confirm the loop returns without reading once the time is already past.